The password-change screen, along with several other screens in the app, carries small bits of clutter. There are local variables that only alias a static field or a getter call, imports that become unused once those aliases go, and an AsyncTask that declares a null Bitmap only to return it. The varargs parameter is also named URL, which shadows the java.net.URL class imported in the same file. This should be a pure readability cleanup. Behaviour must stay exactly the same, including the network check, the progress dialog, the error handling, and the null result from the background task.

Right now the click handler in PasswordChangeFragment declares a PrefsHelper local and assigns AppSettings.prefs to it inside the try. It then reads "user" through that local. A little further on it stores getContext() in a Context local only so it can build the ProgressDialog. In the AsyncTask, doInBackground takes a varargs parameter named URL. That shadows the imported java.net.URL, which is confusing. The method also sets up a Bitmap that is never assigned anything but null and returns it. None of these locals do any work. They only add reading overhead, and the shadowing name invites mistakes if someone later tries to use the URL type inside that method.

My plan is to inline everything. The code will call AppSettings.prefs.getString directly and pass getContext() straight into the ProgressDialog constructor. The parameter becomes urls, and the method returns null explicitly. After that, the Context and PrefsHelper imports are dead, so they go too. I'm choosing inlining over keeping the locals with nicer names because each one is used exactly once. Evaluation order is unchanged: the prefs read still sits inside the same try, so a stored "user" that doesn't parse still ends up in the same catch and no request is sent. I also have to confirm that nothing else in the file still refers to Context or PrefsHelper before dropping the imports. Otherwise the build fails.

The same pattern appears in sibling classes: ProfileDetailsFragment, ReportFragment, LoginActivity, FgtActivity, MessagesFragment and OrdersFragment. I'm applying the same cleanups there so the codebase stays consistent. Since this is behaviour-neutral, tests should show that nothing changes. The password flow still sends oldpassword and newpassword when online, still only shows a toast when offline, and doInBackground still returns null.